The web-address screen that follows a database key has poorly named identifiers. These are the misspelled `childrefrence` field, a callback local called `xtream` that holds the page address, and `paramView`/`paramCustomViewCallback` in the full-screen video handler. The names make the code harder to read and search. The misspelling also differs from what anyone would type. The sibling screens are being cleaned up in the same way, so this screen should get readable, correctly spelled names too. Behaviour must stay exactly as it is.

Today this screen keeps a `DatabaseReference` field named `childrefrence`, built from `reference.child(databaseKey())`. In `onStart` it registers a `ValueEventListener` on that reference. On each data change the listener reads a String into a local called `xtream`, sets it as the label text and loads it into the WebView. `onStop` removes the listener through the same field. The chrome client's `onShowCustomView` takes `paramView` and `paramCustomViewCallback`. If a custom view is already up, it closes it and returns. Otherwise it stores the view and callback, saves the UI visibility and orientation, and attaches the view full screen. None of these names says what the thing is, and one is misspelled.

I'll rename the field to `childReference`, the local to `address`, and the parameters to `view` and `callback`. This matches the names the sibling screens are moving to: `childReference` there, plus descriptive locals like `imageUrl` and `value`. Someone moving between the screens then sees one vocabulary. I'm not restructuring anything, such as pulling the listener wiring into a shared base class. That might be worth doing later, but it would mix a behaviour-bearing refactor into what should be a pure rename.

The field is private and final, and I'd expect it to have no references outside this class. The rename touches its declaration, the `addValueEventListener` call and the `removeEventListener` call; a quick search for any leftover use of the old spelling is still worth doing. Renaming parameters of an overriding method doesn't affect dispatch, because only the types matter. The compiler is the main check here. Existing behaviour should be unchanged, including passing a possibly null address to `setText` and `loadUrl`. A manual pass should confirm that the label and page still update when the key changes, that the listener detaches on stop, and that full-screen video still enters and exits.